The product model's base class and its subclasses use field and constructor-parameter names that don't describe the data they hold. Names like priceGrid, minValue and locked sit in the base, while each subclass uses its own unrelated names for the same positions. Arguments are easy to misplace and the code is hard to read. I want one consistent, meaningful naming across the base class and every subclass, with no change in behaviour.

Today the base constructor takes nineteen positional arguments named url, minValue, size, description, active, maxCount, open, locked, prices (stored as priceGrid), kind, flagged, pending, price, priority, paired and isDefault. CameraModeSettings takes its own set: num, lien, numRef, champMax, unite, slidable, distanceId, commercialise, sudOuest, modes and so on. ParsedAnnotation and ExtendedAnnotation use a third vocabulary of customer and order terms. Nothing lines up by name, only by position. The base even calls the slot that receives a hard-coded false "active" and calls the real active flag "locked". In CameraModeSettings a String parameter named modes shadows the HashMap field modes, while loadModes actually reads priceGrid. This naming mess is the whole problem.

I'll rename positionally in the base and in each subclass at once, keeping argument order and types so every call site and value lands where it did. The hard-coded false, true and kind constants stay in the same slots. The comments that mention those slots and priceGrid move to the new names. The raw "NxM;…" string becomes divers, and the lazily built map becomes diversMap. The Parcel constructor must read in the same type order as before, and writeToParcel and any cursor mapping probably need the same renames; both still need a look. A test should build CameraModeSettings with a semicolon-separated grid and check the parsed modes. It should also parcel-round-trip an object to confirm every field survives.